When the objective image removal action runs on a model that is not an SPProgressItem or has no objective image blocks, an error snackbar appears, but the removal confirmation still follows it. In that error case only the error should be shown, with no confirmation prompt afterward.

In branch 2 of DispatchingListener, numberToRemove is the size of objectiveImageBlocks on the SPProgressItem looked up by fragment.previewData.modelId. If the model is not an SPProgressItem or has no blocks, it falls back to -1. On -1 the code shows the error_objective_image_removal snackbar on the viewpager, then continues. It builds the message with the single wording, because -1 is not greater than 1, and goes on to the confirmation. The comments even say so, so the flow is deliberate but wrong. The user gets an error and then a prompt to remove images that cannot be resolved.

I'll return true from the enclosing let right after showing the snackbar. That stops the branch early, and true probably marks the event as handled, as the other branches likely do. I'll also update the two comments so the count note covers only 0 and 1. A count of 0 still reaches the confirmation with the single wording. A test should check that -1 shows only the snackbar and no confirmation.